In the shop's audio rows, the item menu's wish-list entry does nothing useful. Choosing "add to wish list" or "remove from wish list" on an audiobook opens the section list instead of changing the wish list. The entry also does not show whether the book is already on the list, so users cannot tell which action they will get. I want the menu to add the audiobook to, or remove it from, the user's wish list. Once the book's wish-list state is known, the entry should read "add" or "remove" to match it.

Today `AudioItemActions` treats three callbacks the same way: `openSectionWithIcon`, `openSectionAt` and `openMore` all call `openSection(url, null)`. That call shows a `ContentWidgetFragment` for the URL. The rows route the item menu's choices through these callbacks, so a wish-list tap just opens a list of content. The `SectionIcon` argument they carry is ignored. The names are odd for what they now do, and I can't say why the rows chose them. From the rows' side, though, `openSectionWithIcon` means "add to wish list", `openSectionAt` means "remove", and `openMore` means "the menu is about to show". I am keeping those names and giving them real behaviour. Adding new methods to `AudioItemListener` would mean rewiring every row, grid and banner that raises these calls. I'll spell out the mapping in the class comment so the next reader isn't misled.

The listener now passes a `QuickAction` where it used to pass a `SectionIcon`, so all three signatures change with it. For add and remove I hand the URL to `ContentActionHandler`. It is built with the audio content type and action type 3 for add and 4 for remove, and it calls `addAudioToWishFromUrl` or `removeAudioFromWishFromUrl`. The handler already does wish-list work for other content, so this keeps one path to the wish requests instead of building calls here. I still need to check that those URL-based audio methods exist there, and that 3 and 4 are the ids it expects for these actions.

For `openMore` I ask the handler about the audiobook's wish state with `checkAudioWishStatus`. Its link ends with its id, so I take the last segment after splitting on "/". When the answer arrives, I walk the `QuickAction`'s action items and retitle the one with action id 3. It becomes `ActionKeys.REMOVE_FROM_WISHLIST` when the book is in the list and `ActionKeys.ADD_TO_WISHLIST` otherwise. The answer probably comes back asynchronously. If the menu is already on screen, the new title may not show until it is redrawn, and I need to check how `QuickAction` renders titles. The other menu code builds the menu with id 3 as the wish-list entry that its listener retitles, so matching on that id fits.

Edge cases: if `activity` is null or the URL is empty, each method returns without doing anything. `openMore` also returns when the `QuickAction` is null, and the callback returns if `getActionItems()` is null by the time it runs. Splitting drops trailing empty strings, so a trailing slash still yields the id. A URL with no slash is passed whole as the id, which is probably wrong but harmless. Only items with id 3 are touched, and other menu entries keep their titles.

A test should pin down the following. `openSectionWithIcon` with a valid URL starts the add path, and `openSectionAt` starts the remove path. Both are no-ops for an empty URL or a null activity. `openMore` with a link ending in an id queries that id. A true answer retitles only the id-3 item to the remove text, and a false answer sets the add text. A null item list in the callback must not crash.